When a Facebook profile has no full "name", the display name is built by gluing first, middle and last names together with no spaces, and the email is tacked onto the end. The result looks like "JohnSmithjohn@example.com". It should read "John Smith", with email used only when no name part exists.

The fetcher walks the elements "name", "first_name", "middle_name", "last_name" and "email" in order against the parsed user JSON. If "name" is present it is appended and the loop stops, so that case works. Otherwise each name part present is appended straight into userNameBuffer with no separator. When the loop then reaches "email", it appends the address after those parts before breaking. So the email is only a fallback in intent, not in behaviour, and the parts run together.

I keep the loop and its ordering, since "name" winning immediately is still right, and adjust the two branches. A name part adds a space first whenever the buffer already holds text. "email" or "name" is appended only when the buffer is empty, and it still breaks either way. Building a list and joining it would also work, but the buffer check is smaller and keeps the structure.

Edge cases:
- Only a middle name gives that single part with no leading space.
- Only email gives the email.
- No fields at all still gives an empty buffer.

AccountNameFetcher has the same join logic and needs the same fix. There, a generic exception currently keeps a partial name, so it should also fall back to the fallback name. Other callers that build names this way probably need a look too.

Tests should pin these cases:
- First and last name give "First Last".
- First, last and email give no email.
- Email alone gives the email.
- "name" present gives just that name.